The store recommended model still returns the project's own Observable2 type and calls getStoreRecommendedList. That no longer fits, because the codebase is moving to RxJava 2's io.reactivex.Observable and renamed service methods. It should return the standard Observable and call the current recommended-list endpoint so it keeps compiling alongside the other models.

Right now StoreRecommendedModel.loadRecommended(storeId, params) returns the raw Observable2 from apiService.getStoreRecommendedList, passing through both the store id and the paging params. It sets no scheduler. The same migration is happening in the sibling models. StoreCategoryModel, GoodsTopSaleModel and the others are switching their import to io.reactivex.Observable and calling renamed service methods. So this override has to match the updated contract signature and the renamed getStoreRecommended. Otherwise it will probably fail to compile against the changed StoreRecommendedContract$Model and api service.

I'm keeping this a straight substitution. The return type stays raw, and the arguments stay the same: storeId and params both still go through. I'm still not adding subscribeOn. Callers presumably pick threads, the way the comment says, and BrandsModel is the one model that composes schedulers itself. I still need to check that getStoreRecommended takes (long, Map) and returns an io.reactivex Observable. A test should confirm that loadRecommended forwards the same id and params, and that it emits whatever the service emits.